In RoutingTask, the flag that decides whether the prepare and commit stages run at all is named as if it chose the Swing thread. That choice is actually made by the separate invokeOnEdt flag. The misleading name makes the constructor and run() easy to misread and easy to call with the arguments swapped. The field and parameter should be named for what they really control, with no change in behaviour.

Today RoutingTask keeps two booleans, useSwingThread and invokeOnEdt. In run(), useSwingThread decides whether the bracketing stages happen at all: the prepare step before action.runActionSequence() and the commit step in the finally block. Inside that branch, invokeOnEdt picks between SwingUtilities.invokeAndWait (as with DeferredCommit) and running in the current thread. The constructor javadoc already describes the first parameter as "true, if the bracketing stages are to be executed". So the name useSwingThread contradicts both its own doc and its role, and it overlaps in meaning with invEdt. I am renaming the field and constructor parameter to bracketed, which matches the javadoc wording.

This is a pure rename. It touches the field, the constructor parameter and its assignment, the @param tag, and the two checks in run(). Control flow and the exception handling around invokeAndWait stay as they are. Parameter names are not part of the signature, so callers that construct RoutingTask still compile unchanged. I should still look at those call sites to confirm they pass the bracketing flag first and the EDT flag second. There is no behaviour to pin down beyond checking that existing tests still pass.